The rules help section sorts allowed power-ups and builds each row through opaque numbered dispatchers that are cast to function types, for example `SwitchedPairFunction(17)` and `MappingFunctionDispatcher(11)`. This is hard to read and is not type-checked. The same behaviour should be expressed through plain, direct calls so the code can be followed and kept up.

Right now `composeRulesHelpItems` unions `requiredPowerups` with `allowedPowerups` and sorts the result using `SwitchedPairFunction(17)` cast to a `(TournamentPowerup, TournamentPowerup) -> Boolean`. Each `ForEach` row comes from `MappingFunctionDispatcher(11)` cast to `(TournamentPowerup) -> View`. Which branch index 17 or 11 picks is unclear from the call site, and an unchecked cast hides a mismatch until runtime. I'll replace them with lambdas that call named helpers: `sortsPowerupBefore(a, b)` for ordering and `powerupRow(it)` for content. The payout summary view makes the same move with `sortsPowerupBefore`, so the power-up ordering should probably match between the two screens.

Both helpers need to exist with matching signatures, and each must do exactly what its dispatcher index did. I still need to confirm that in the dispatcher sources. The header text, the font, and `id = { it.rawValue }` stay unchanged. A test should pin down the sorted order of a mixed required and allowed set, including one power-up that appears in both sets and so shows up once. It should also check that each power-up produces one row.